Three branches of the chart function object cast their captured value to the wrong type: the heart points tooltip (case 3), the steps tooltip (case 4) and the split label mapping (case 18). The objects actually captured for these branches are probably the heart points and steps details fragment peers and the disk cache binder, so the casts likely fail at runtime and the tooltips and split labels never appear. Each branch should read its context, time period, unit and sample fields from the object really captured, keeping the current fallbacks for unknown periods, unset units and missing details.

Each case in ChartLambda casts `this.captured` to a specific type and then reads fields from it. Case 3 expects a HeartPointsTooltipSource and reads `chartView` and `chartConfig.timePeriodValue`. Case 4 expects a StepsTooltipSource with the same shape. Case 18 expects a UnitItemBinder with `fragment` and `settings`, and maps a SummaryItem to a LabeledItem. My understanding is that the call sites building these lambdas pass different objects: a HeartPointsDetailsFragmentPeer, a StepsDetailsFragmentPeer and a DiskCacheBinder. I still need to confirm this at each construction site. If it holds, every invocation of these three cases probably throws ClassCastException before any tooltip or label is built.

The fix is to make each cast match what is actually captured and read the equivalent fields on that type. For the two fragment peers, the context comes from `source.view.getContext()`. The period comes from `arguments.timePeriod`, where `arguments` is a Bundle2. For case 18, the context comes from `binder.context` through the existing ContextHost cast. The unit comes from `binder.cacheName`, cast to SplitSamples, reading `.unit` and passing it through `SessionTypes.sanitizeEnumValue` instead of `EnumHelper.forNumber`. The element becomes a SplitSample whose `distance` is formatted and whose `pace`, a LocationDataPoint, is wrapped in a MapMarkerData. I am not changing the call sites to build the tooltip-source or binder types. The captured objects already carry the data, and adapting only the consumer keeps the change to this one file.

The existing null handling must keep working. In case 3, a period that `TimePeriod.fromValue` does not recognise still becomes UNKNOWN_TIME_PERIOD before `tooltipPeriod` is applied. The later month check still reads the chart's own period, now from `chartConfig.timePeriod`. It still requires both a MONTH chart and `heartPoints >= 150` for the extra icon. Case 4 keeps the same null-to-UNKNOWN fallback. In case 18, a unit value of 0 still falls back to 1. A null pace is replaced with `LocationDataPoint.DEFAULT_INSTANCE`, so MapMarkerData never receives null. The comment there still names LabeledItem and should probably be reworded to match.

I need to check a few assumptions. `sanitizeEnumValue` should return an int with the same meaning that `formatWithUnit` expects, including 0 for unset. Bundle2's `timePeriod` should be the raw numeric value `fromValue` takes, not an already resolved enum. `cacheName` is an odd name for the settings-like holder, and it is unclear why it is typed that way. I should verify that it always holds a SplitSamples, because any other value would simply move the ClassCastException.

Nothing else should need to change if the call sites already capture these objects. Still, I want to search for other places that might construct ChartLambda with index 3, 4 or 18 and the old captured types. If any exist, they would now break in the opposite direction.

Tests should invoke cases 3 and 4 with a fragment peer whose view returns a test context and whose arguments carry a known period, an unrecognised period and MONTH. They should check that the tooltip builds, that unknown periods take the UNKNOWN path, and that the extra icon appears only for a month chart at 150 heart points or more. For case 18, tests should cover unit 0 falling back to 1, a non-zero unit used as-is, and a null pace producing the default instance.